Push messages don't reliably produce a notification. The messaging service, and similar classes across the app, are written against cryptic single-letter method and class names instead of the documented Firebase and support-library API. Incoming messages should always post the "Latest Job information" notification, with the message body as text when present. Data-only messages should still notify, and tapping the notification should open the home screen.

Right now the service overrides a method named `a` that takes a `d_2`. It builds the notification through `aa.c_2`, calling overloaded `a(...)` and `b(...)` methods. I have to infer which setter each one is from its argument type: an int for the icon, a string for the title, a boolean for auto-cancel, a PendingIntent for the content intent, and no arguments for build. Firebase dispatches messages to `onMessageReceived(RemoteMessage)`, so this override is probably not what the real SDK calls. I'll rewrite it against the public names: `onMessageReceived`, `NotificationCompat.Builder`, `getNotification().getBody()` and `build()`. I won't just patch names locally, because the activities and pager adapter are moving to `AppCompatActivity`, `PagerAdapter`, `MobileAds` and `Glide` in the same pass. Whether the build dependencies expose these names still needs a look.

The edge case is a data-only message, where `getNotification()` returns null. In that case I skip the content text but still post with the fixed title. The notification ID stays 0, so a new message replaces the previous one. The single-argument builder doesn't set a channel, which may matter on newer Android versions and is worth checking. The Robolectric test should call `onMessageReceived(new RemoteMessage(null))` and assert that notification 0 carries the expected title.